Robolectric tests each clear the app's static state, which is the HttpClient2 singleton and Main's back-press counter, in their own way. Some use ReflectionHelpers, some use hand-written reflection helpers, and some forget the counter entirely. I want one shared, complete reset so that every test starts as if in a fresh process.

In this test, setUp nulls HttpClient2's static "instance" through ReflectionHelpers and sets Main.sBackPressCount to 0 directly. tearDown nulls only the client. The other test classes do the same job in several different ways. Some use inline Field reflection, others use private helpers like setStatic or resetHttpClient, and RecordWeatherTest never resets the back-press count at all. The client matters because its handler belongs to the main looper of whichever test created it. A stale client can therefore leak into the next test.

I'll put the reset in AppHost, since that is already the shared test launcher and it can import HttpClient2 and Main. Reflection errors get wrapped as IllegalStateException so callers don't have to declare checked exceptions. This test then calls that one method in both setUp and tearDown, and it drops the HttpClient2 import. The other tests swap their helpers for it too. Any test-specific resets such as Tencent, SsoHandler or LocationService stay where they are.